In the store "add shop" list, clearing the search box does nothing. The previous search key stays in effect and the list keeps showing filtered results. Sending a null or empty key should drop the old filter and reload the full list, so users can get back to all shops.

Right now `_get_search_data` only acts when the key is non-null and non-empty. In that case it stores the key in `_search_key` and asks a new `_presenter_store_add_shop_list` for a refresh through `_get_shop_add_list_refresh`, passing `_order_id` (defaulted to an empty string), `_search_key`, `_store_id`, `_type_id` and `_order_by`. When the key is null or empty the function returns without doing anything. So `_search_key` keeps the old value and the screen keeps showing the filtered list. The comment even states that a call with a null or empty key never clears an earlier search key.

I'm adding an else branch that resets `_search_key` to an empty string and makes the same refresh call. That way both paths build the request the same way, and an empty key means "no filter". I'm not changing how the key is handled elsewhere. I still need to check that the presenter and backend treat an empty search key as "return everything" and not as a literal match. A test should confirm that searching and then passing null or "" clears `_search_key` and reloads the unfiltered list.